Two problems in the app's embedded shop page need fixing.

First, when the main page fails to load, the offline panel appears. But the WebView reports the page as finished right after the error, and that hides the panel again, so the user sees a blank screen with no retry option.

Second, every microphone or camera request from any frame in the page is granted, including third-party content such as ads. Only the shop's own origin should get those permissions, and other origins should be denied.

The tests should cover both behaviours.

Today the WebViewClient's onReceivedError shows the offline view for main-frame failures, and onPageFinished always hides it. Android delivers onPageFinished after a failed main-frame load, so the panel flashes and disappears. I want onReceivedError to set a flag on the activity. onPageFinished then skips hiding the panel when the flag is set, and clears it afterwards so the next successful load still hides the panel. Clearing it unconditionally means a retry that succeeds behaves normally. I keep the refresh-spinner reset and pushTokenToPage running in every case.

For permissions, onPermissionRequest currently grants request.getResources() on the UI thread for any origin. I compare request.getOrigin().getHost() against the activity's host field. If they match, I grant; otherwise I call deny(). I call equals on host, not on the origin, so an origin with no host becomes a deny instead of a crash. This assumes host is always set by the time a request arrives, which probably holds since it is set before the page loads, but it still needs a look. While I'm in the file, the update check's input stream goes into try-with-resources so it closes even if reading fails.

In the tests, offlinePanel needs to simulate the real callback order: an error, then onPageFinished, then check that the panel is still VISIBLE. A second onPageFinished should then hide it. grantsPageMicAndCamera should send two requests, one from SHOP and one from a foreign origin. It should record grants as the resource array and denials as the origin string, then assert the combined list after idle(). The stale comment on await goes too.